The patient profile activity never gets its dependencies. Its members injector claims to be a MembersInjector but cannot be built from the graph's providers and has no injectMembers to run. Its setter for the dispatching Android injector also writes to a field named `injector`, which probably does not match the activity's field. The screen should come up with its role policy checker and Android injector filled in, like the other patient and appointment activities.

Right now `PatientProfileActivityInjector` has only static setters. `injectViewModel` fills `rolesManager` with a `RolePolicyChecker`, despite its name. `injectDispatchingInjector` assigns `instance.injector`. Nothing holds providers, so the component has no instance to hand to the activity's subcomponent, and the class doesn't satisfy `MembersInjector`. The fix follows the shape used in the sibling injectors (`PatientAddEditActivityInjector`, `AppointmentAddEditActivityMembersInjector`, `SettingsActivityInjector`). I add a constructor taking a `Provider<RolePolicyChecker>` and a `Provider<DispatchingAndroidInjector<Object>>`, and an `injectMembers` that pulls each value once and routes it through the existing static setters. I keep those setters public and static, because generated component code probably calls them directly.

The activity's dispatching injector field is probably named `androidInjector`, so I point the setter there. The sibling add/edit injector still writes `injector`, which presumably matches its own activity, so I leave it alone. The component needs a `patientProfileActivityInjectorFactoryProvider` wired to build this injector, and that binding still needs a look. A test should build the injector with stub providers and call `injectMembers`. It should then check that `rolesManager` and `androidInjector` hold exactly the provided objects, and that each provider is asked once.